The job search screen crashes when the service sends back something that is not valid JSON, such as an error page or a truncated body. It should fail gracefully instead. The search request should also go to the service over HTTPS rather than plain HTTP. Separately, the "Searching please wait..." dialog should be configured with a proper progress-dialog style rather than an unrelated resource id.

In the search AsyncTask, doInBackground builds an http URL for searchJob, posts the pairs through ExecuteHttpRequest.executePostMethod, and hands the raw string straight to gson.fromJson. If the body is malformed, Gson throws JsonSyntaxException on the background thread, and that kills the app. I'll catch JsonSyntaxException around the parse and return null, so the failure flows through the task's normal result. I'm not throwing a custom exception or adding a separate error flag, because AsyncTask already has a single result channel. Gson returns null for an empty or null body anyway, so null is the one "no usable data" signal. onPostExecute still needs a look to make sure it checks for a null model before reading it. The top-jobs screen is moving to a fallback message for exactly that case. I'll also switch the base URL scheme to https.

onPreExecute passes android.R.style.Widget_ProgressBar_Small to setProgressStyle. That method expects a ProgressDialog style constant, not a style resource id, so I'll use ProgressDialog.STYLE_SPINNER. The same three fixes belong in the applied-jobs, top-jobs, registration and detail screens too. A test should feed a non-JSON body and confirm that doInBackground returns null without throwing, and confirm that a valid body still parses.